When a user switches to a different flat, the attribute list on the flat view stays stale and keeps showing the previous flat's attributes until something else triggers a reload. The list should show the newly selected flat's attributes right after the switch.

Today loadAttributes() reloads the attribute list in full, and its doc comment says it runs at start-up, on broadcast 87, and after each attribute add, update or delete. The flat-switch handler puts flatId and shortName on an intent, sends it through LocalBroadcastManager, and then calls refresh(). Nothing on that path reloads the attributes, so the list keeps the old flat's items. Whether refresh() or the broadcast's receiver could reload them still needs a look. Adding a call inside refresh() would also touch its other callers, and I don't want those to start reloading attributes.

So I call loadAttributes() in the switch handler, right after the broadcast and before refresh(). That assumes loadAttributes() builds its request from the now-current flat id, which I should confirm. I also update the doc comment to list the flat switch as a caller. A test should switch flats and check that the attribute request targets the new flat's id and that the list then shows only that flat's attributes.